The switching provider that builds our dependency graph does not compile. `ReplaceFileCorruptionHandler` is handed a `LambdaDispatcher` in three places: the auth session DataStore, the preferences DataStore and the user DataStore. In each, the compiler cannot find the handler's data type. The Json converter factory hits the same problem with its `builderAction`. Separately, case 17 calls `AnalyticsFactory.provideAppInfo()`, but that binding is meant to provide the analytics object. The goal is for the file to build again, with every provider returning the type its binding expects, so that the data stores, JSON conversion and analytics can all be injected.

`LambdaDispatcher` is one class that takes an integer selector and stands in for several different function types. That works when the target parameter fixes the type, but `ReplaceFileCorruptionHandler` is generic over the data type `T`. Passing a bare `LambdaDispatcher` gives the compiler nothing to infer `T` from. The three data stores need `session.AuthSessionProto`, `androidx.datastore.preferences.core.Preferences` and `app.proto.user.User`. Kotlin's `Json(builderAction = ...)` expects a `JsonBuilder.() -> Unit` receiver lambda, and `LambdaDispatcher(7)` is not typed as one.

I could write explicit type arguments on `ReplaceFileCorruptionHandler<...>`. That alone may not help, because the argument still has to be the right function type, and whether `LambdaDispatcher` implements those function interfaces still needs a look. So I cast the dispatcher at each call site to the exact function type: `(CorruptionException) -> T` for the three handlers, and `JsonBuilder.() -> Unit` for the Json builder. This fixes `T` and keeps the change local. I use fully qualified names so I don't have to touch the imports. These casts are unchecked at runtime for the generic parts. A dispatcher selector that returns the wrong object would only fail when a corruption actually happens or when the builder runs, so the selectors 7 and 10 and the ones used for the two proto stores should be checked against the types they return.

Case 17 calls `provideAppInfo()`, which is probably the provider for another binding, so this case should call `AnalyticsFactory.provideAnalytics()` instead. A test should resolve each of these bindings from the graph. It should check that case 17 yields the analytics instance, and that each data store's corruption handler returns a default value of the right type when given a `CorruptionException`.